When a tabbed screen is re-created after a rotation, its fragments can come back without the id they were opened with. An example is the approval tabs for an application opened from "wode". The store list then stays empty or loads the wrong data. After re-creation, each tab should keep its application, merchant, store or device and list its data again.

Today the approval test class only drives ApproveDivideTabActivity through a fresh launch. That launch passes applyid "500" and form "wode", and the test checks that JoinFragment lists "海底捞(科技园店)" as "已部署". Nothing covers the path where the system re-creates the activity. In that path the fragment manager restores the fragments itself, so any value the activity handed them only at construction is lost. I suspect the tab activities pass the id to their fragments in a way that does not survive restoration. Keeping the id in the fragment's own arguments would survive it, but that still needs a look in the shared tab code.

The fix has to reach every tab screen, not just this one, so the merchant, share, device, store-order and deploy/recover tabs need matching tests. For this class, the test signs in as "13800000001" and builds the activity with a controller from the same extras. It waits for JoinFragment to list one row, calls recreate(), and then asserts the re-created JoinFragment lists "海底捞(科技园店)" again. Waiting before recreate() matters, so the first load cannot leak into the assertion afterwards.